Selecting a navigation item crashes any screen whose drawer layout lacks a view for one of the navigation items. Selecting should still work: the chosen item that is present gets marked active, the other present items are cleared, and missing ones are ignored.

Right now setSelectedNavigationItem in BaseActivity stores the item and, when mDrawerLayout is non-null, loops over every NavigationItem value. For each it calls findViewById with getGroupId() and then setActivated directly on the result. If a layout has no view for one of those group ids, findViewById returns null and the call throws a NullPointerException. I'll fetch the group view into a local, skip it when it is null, and update the method's doc comment to say that missing items are skipped. I don't want to throw early or require every layout to carry every item, because drawers can reasonably differ between screens.

For the test I'll extend the existing home-screen check in StartTest. I remove the care_plan_hub view from its parent so the drawer really lacks one item, then select DOSIMETRY. The test asserts that the dosimetric view is activated and that view_patients is not.